The merge manager and its neighbouring classes in the monitor-model compare/merge code are full of redundant casts. Values that EMF already returns as Resource or EObject get wrapped in casts like (Resource) or (EObject) anyway. The compiler flags these as unnecessary casts, and they make the long chained expressions in methods such as saveMergedContributorCopy and saveMergedContributorAs harder to read. I want this noise gone with no change in behaviour, so that the warnings that remain point at real problems.

In saveMergedContributorCopy and saveMergedContributorAs, the code fetches resources from the merged and left resource sets by index: 0 for the monitor model and 1 for the copy or extension. Each result is cast to Resource. The left xmlns prefix map expression even casts the fetched element to Resource and then wraps it in extra parentheses before calling getContents. getResources() already returns a typed list of Resource, so these casts do nothing. They only trigger warnings and make the chains harder to follow.

The fix is to drop each cast and let the typed return flow through. The DocumentRoot casts stay because they narrow an EObject to a real subtype. The raw EMap and the unchecked (Set<String>) cast on keySet() are a separate generics question, and I leave them alone here. Behaviour is unchanged because a cast to the static type cannot fail. The index assumptions (at least two resources, content at 0 being a DocumentRoot) still throw where they did before.

The same pattern appears elsewhere. getMmResource and getExtResource in the command factory cast a typed get(0) or get(1), the first one also redundantly casting aObject to EObject. The label provider does the same, as does the input interpreter around getResource. MmDeltaResolver casts contributors[0] and container even though they appear to be typed already, so I will confirm their declared types before removing those casts. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing merge and save tests passing, shows that nothing has changed.